When a user clears a required field while editing a record in the detail window, then closes the window and agrees to save, the window should not close or save a broken record. It should point to the empty field, stay open, and leave the table unchanged, so that no data is lost or corrupted.

The test closingWhileEditingAsksToSave opens the detail window for row 2 in Edit mode, changes nameTextField, closes the window, and answers "Yes" to "Do you want to save the current record?". It never checks what happens when a required field such as orgIdTextField is empty at close time. My guess is that the close-and-save path either skips the required-field check or goes ahead and closes even after the check fails. Whatever the fix is, the behaviour should come from the save path the window already uses rather than from special handling in the close listener.

The test should first clear orgIdTextField and close the window. After answering "Yes", it expects the "Please fill in this field." message and dismisses it with "OK". It then asserts that the detail window is still showing and that the table still has 5 rows. After that it restores "ORG2" and continues with the existing flow. The online application test covers the same scenario, and that file also checks that dismissing the delete confirmation by closing its window does not delete anything.